Searching the wine list for a food, such as "lamb", finds nothing. Foods store no name today, so the search cannot match the foods a wine goes with. Users want typing a food name to keep the wines that pair with it.

In DatabaseHelper, SEARCH_TABLES lists each full-text table the wine list search reads. Each entry is a table name plus its text columns, and triggers keep the virt_ copy in step with the table. FOOD is listed with no columns because the entity has only id and style_id, so its virtual table stays empty and a food can never match. The fix starts in the model: Food gets a name field and FoodDao gets a NAME TEXT column that it binds and reads. After that, adding "NAME" to the FOOD entry is enough to index it like the other named tables. No special path is needed, and the comment no longer needs to say FOOD stays empty.

The search query probably needs to join food hits to wines through FOOD_TO_WINE, and that still needs a look. Existing databases without the column may also need a migration. The test inserts a Food named "Lamb" and links it to wine 1 through FoodToWine. It then searches "lamb" in lowercase and expects exactly one result, "Clos Lumiere".